The database access class for EIDOCUMENTATION_T chooses SQL text by comparing the database system code against the bare numbers 4 and 14. Readers cannot tell that 4 means DB2 V7 on z/OS, which uses the shortened CONTAINMENT_CTX_ID column, or that 14 means SQL Server 2000, which gets ROWLOCK hints. The same bare numbers appear in the sibling access classes. I want every one of these checks to name the database it is testing for, so the code is readable and consistent. The generated SQL for every database must stay exactly as it is.

In this class every statement builder branches on the database system code. Insert, delete by key, update, the version-bump update, the existence check, select by key, delete by containment context, delete by ESIID, the key-listing select and the conditional delete all test `dbSystem == 4`. Most of them then test `dbSystem == 14`. The 4 branch writes CONTAINMENT_CTX_ID where the other systems write CONTAINMENT_CONTEXT_ID. The 14 branch adds `WITH (ROWLOCK)` table hints. `getForeignKeys` and `getForeignKey` also check for 4 to return `foreignKeysDB2zV7` instead of `foreignKeys`.

The logic is correct. The trouble is that 4 and 14 say nothing on their own, and the only explanations are comments reading "System code 4" and "system code 14". The field name `foreignKeysDB2zV7` hints that 4 is DB2 V7 on z/OS, and the ROWLOCK hints suggest 14 is SQL Server 2000. A reader has to infer both.

I'll replace each literal with a named constant on `DbSystem`: `DBSYSTEM_DB2V7ZOS` for 4 and `DBSYSTEM_MSSQL2000` for 14. I still need to confirm these constants exist and hold exactly those values. If either value differed, every branch would quietly switch to other SQL. I could instead turn the branching into a switch or move the per-database SQL into a dialect object. That would be a much larger rewrite across many access classes and would risk changing the statement text. Swapping the literals for names keeps every branch, every string and every statement exactly as it is.

The comparisons come in two forms, and both need to work. Some code compares `dbSystem.getDbSystem()` on a `DbSystem` object. Other code compares a `short` parameter, as in `getForeignKeys(short dbSystem)` and the statement methods. Whether the constants are `short` or `int`, `==` against a `short` widens normally, so nothing needs a cast. I must not touch the `dbCtx.getDbSystem().getForUpdateString()` calls or the branches for other databases, such as the Oracle handling mentioned in a sibling class. The comments that speak of "system code 4" and "system code 14" can stay. They still describe the behaviour, though they now read a little redundantly next to the names.

The same literals appear in the sibling access classes: completion template, task template custom property, people resource reference template, and probably more. They should all get the same treatment so the codebase reads one way. I'll search the project for remaining `== 4` and `== 14` comparisons on a system code. I need to separate those from unrelated numeric 4s and 14s.

The tests should check that nothing changed in the output. For a DB2 V7 z/OS context, the insert, update, select and containment-context delete statements must still use CONTAINMENT_CTX_ID. `getForeignKeys` and `getForeignKey` must still return the DB2 V7 map. For SQL Server 2000, the deletes and the version-bump update must still carry `WITH (ROWLOCK)`. For some other system, the plain statements with CONTAINMENT_CONTEXT_ID must come out. A direct assertion that `DBSYSTEM_DB2V7ZOS` equals 4 and `DBSYSTEM_MSSQL2000` equals 14 would catch the one way this change could alter behaviour.